The main menu screen's code refers to resources, widgets, listeners and intents in two different styles. Some references spell out full package paths, and others use the short names. This makes the file noisy and hard to scan, and the long package prefix ties it to one specific package name. I want the whole screen to refer to these things one consistent, short way, matching the other activities. Behaviour must not change: the consent dialog, the menu items and every entry button must work exactly as they do now.

Today this activity mixes two styles. The options menu, the consent dialog's layout and buttons, the content view, the menu item switch and the link URL all use resources through the full `com.rentarix.mods_with_helicopters.R` path. The entry buttons in `onCreate` already use plain `R.id.image_button_1` and `R.string.category_title`. They also spell out `android.widget.ImageButton`, `android.widget.Button`, `android.view.View.OnClickListener`, `android.view.View` and `android.content.Intent` in full. Yet the file already imports `View` and `Button`, and `Intent` is used unqualified in the open-link branch. So nothing forces the long names. They are just inconsistent.

Both forms compile, so the cause is readability and portability rather than a bug. The plain `R` references in `onCreate` already resolve, so the short form works here. Probably the plain `R` is the same generated class as the qualified one, since the same resource names are reached both ways. I'll confirm the package and imports before relying on that. Given that, dropping the prefix changes no resolved symbol. It only removes the hard-coded package string that would break if the application id or package were renamed.

I'll go the other direction from fully qualifying everything. The surrounding code and the sibling activities lean toward short names with imports. The qualified names only make the ten near-identical click handlers harder to compare. `ImageButton` is the one widget type not yet imported, so I need to add `android.widget.ImageButton` to the imports. `Intent` is already usable bare, since the open-link branch uses it that way. I'll also drop the parentheses around the `case` labels in `onOptionsItemSelected`. They are legal but unusual, and `case R.id.menu_consent:` reads normally. The switch on `R.id` values already compiles today, so the constants behave as compile-time constants in this module. Shortening the name does not change that.

For edge cases, the risk is name shadowing. If anything in scope declared its own `View`, `Button`, `ImageButton` or `Intent`, the short name could bind differently. The file already relies on bare `View`, `Button` and `Intent` elsewhere, so that is unlikely, but the compiler will flag any clash. The extras keys "ulm52qz3bq", "Dj6zzr6ym" and "Dj6zzr6ymnum" are odd strings whose meaning is unclear. They must stay byte-for-byte the same, as the comment notes that a mismatched key reads back as null. Each handler still passes its own entry number, "1" through "5", with the same category title and the image type "2".

The same cleanup belongs in the other activities that share the menu and consent dialog code, so the project stays consistent. InfoActivity and ImageDetailActivity use the same qualified `R` paths in the same places. ImageDetailActivity also spells out `android.widget.TextView` for its title field and needs `TextView` and `ImageView` imports. I'll do those alongside this file. I also need to check that no other place still depends on the full package path in a way that matters.

A test should pin down behaviour rather than syntax. For each of the five image buttons and five text buttons, clicking should start LevelLoadingActivity with the expected entry number, the category title string and "2" under the three extras keys. The consent menu item should show the dialog, and the open-link item should build a VIEW intent from `menu_link_url`. A clean build is the main check that every short name resolves to the same class as before.